The purchased short-video list in AlreadyCourseShortVideoFragment misbehaves around paging and failures. When the device is offline, the server returns a non-success code, or the request errors out, the pull-up "loading more" indicator can spin forever, and the page counter keeps the failed increment, so the next attempt skips a page. Every successful response also rebuilds the whole grid, which jumps the scroll position. When the fragment's view is recreated, stale page and list state carry over. Failures should close both indicators and allow a clean retry. An empty list should show the error view, and scrolling should stay put.

Right now `initData` handles only half of the failure cases. With no network it calls `refreshLayout.finishRefresh(false)` and returns, so a load-more started by a pull-up never gets closed. In `onSuccess`, only code 1 touches the indicators. Any other code leaves both refresh and load-more open and leaves the loading layout in whatever state it had. `onError` sets `LoadingLayout.Error` but closes neither indicator. The `page` field is probably incremented by the load-more listener before `initData` runs, so after a failure it stays one ahead and the next retry asks for the wrong page.

I want one place that handles "this load failed". It should close both the refresh and the load-more indicator as failed, and step `page` back when it is above 1. Rolling back only when above 1 keeps a failed first-page refresh from sending page to 0. I will call this helper from the offline branch, the non-1 code branch, and `onError`. It is cheap to close both indicators even if only one is active, and that avoids tracking which gesture started the request. In the non-1 code branch I will also show `LoadingLayout.Error` only when the list is empty. If items are already on screen, a failed next page should keep them visible and not blank the view.

On success, the current code builds a new `StaggeredGridLayoutManager` and a new `AlreadyCourseShortVideoAdapter` on every response. That resets the scroll position after each load-more. The `firstLoad` flag already exists, but it guards only the item decoration. I will move the layout manager and adapter creation inside that same `firstLoad` block. The adapter wraps `list` directly, so later responses only need to append to `list` and notify the adapter. That notify call in the unchanged code after the block still needs a check to confirm it actually refreshes the existing adapter instead of relying on the rebuild. The other option, keeping the rebuild and restoring the scroll offset by hand, is more fragile and still recreates view holders for no reason.

Since adapter creation now depends on `mAlreadyCourseShortVideoAdapter == null`, a recreated fragment view is a hazard. The field would still hold the old adapter, and the new RecyclerView would never get one. So in `onCreateView`, before `lazyLoad()`, I reset `page` to 1, clear `list`, and null the adapter. The existing comment already notes that ButterKnife binding has to happen before `initRefresh` and `lazyLoad`, and this reset fits in the same spot. Nulling the adapter is also what gives a fresh RecyclerView its item decoration, because `firstLoad` becomes true again only then.

Edge cases remain. A failure on page 1 leaves `page` at 1. A non-1 code with existing data keeps the success view. Going offline during a load-more now closes the footer and rolls the page back. The comments in `initData` and `onSuccess` describe the old behaviour and need rewording to match.

Tests should check that after a failed load-more, either offline, non-1 code, or an error, `page` returns to its previous value and both indicators are finished with false. They should check that an empty list with a non-1 code shows Error, while a non-empty list keeps its status. They should check that two successful pages reuse the same adapter instance and add the decoration once. They should also check that recreating the view starts from page 1 with an empty list.